The video player's horizontal-swipe seek gesture (J4) has no test. Swiping right on the player surface should jump 7 seconds forward and swiping left 7 seconds back. A swipe that would land past the end of the video, or before its start, should do nothing. Without coverage this behaviour can quietly break, or start clamping or overshooting, and nobody would notice. I want a regression test that plays a short real clip and checks each direction. It should also check the refusal at both ends.

The gesture test class already covers other J-items, such as the orientation button, using helpers like copyClip, row, folderIntent, player, runUntil and lift. It has nothing for horizontal seeking. The player is supposed to seek by a fixed 7 s per swipe and to refuse a seek that would leave the video, not clamp it to the bounds. That "no seek" rule is the part most likely to regress, so it needs pinning down.

I add a small swipe helper that dispatches an ACTION_DOWN at the start x and reuses the existing lift helper to finish at the end x. Both ends use the same y of 300, so the gesture is purely horizontal and can't be mistaken for a vertical brightness or volume drag. Using the existing lift helper keeps the up-event handling consistent with the other gesture tests. I use the 10 s landscape clip and wait until the player reaches STATE_READY before touching the PlayerView.

The sequence checks four cases. First, a right swipe lands between 7,000 and 7,500 ms, which allows a little playback drift. Second, another right swipe would need about 14 s on a 10 s clip, so the position must stay at or above the earlier value and below 7,500 ms. Third, a left swipe brings it back under 500 ms. Fourth, another left swipe with less than 7 s played must leave the position unchanged within that same window. Checking a "no seek" with "at least the previous position" rather than equality tolerates the clock advancing. I also need to import Player for the state constant and the getCurrentPosition calls. No production code changes are needed.